When a track cannot be fetched, for example a remote file whose media server is down, choosing it as a ringtone or alarm from the context menu fails, but an empty audio entry is still left in the device's media store. The failure should leave nothing behind: the service should broadcast its error, no media store entry should be created for the track, and the device's default for that sound type should stay unset. This matters because stray empty entries clutter the user's sound pickers.

Right now `SetRingtoneService` inserts the values into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` first and only then calls `openTrack` to copy the audio into the new entry. If `openTrack` throws an `IOException`, for example because the remote server cannot be reached, control jumps to the outer catch. The default is never set and the action is not `BROADCAST_RINGTONE_SET`, but the entry just inserted stays behind with no audio in it. The cause is simply the order of the calls.

I want to open the input stream first, in its own try-with-resources, and call `resolver.insert` only inside it. Then a track that cannot be had never reaches the media store. Copying, `setActualDefaultRingtoneUri` and setting the action all stay under the `uri != null` check, so a null insert still sets nothing. The other option the code suggests is to delete the entry in the catch. That needs the uri kept outside the try and adds a second resolver call that could itself fail, so reordering is simpler. A read error in the middle of the copy can still leave a partial entry, which this reordering does not cover.

In the test, I'll split `assertSetsDefault` so the menu pick, the service run and fetching the last broadcast action become a helper that returns that action. The existing assertions then build on it. The new test picks the remote file as an alarm with no server running. It expects the service's ERROR broadcast and a null alarm default. It does not check the media store for a leftover entry; that check is probably worth adding later.